The relative date labels ("today" showing just the time, and "yesterday") flip at UTC midnight instead of the user's local midnight. Users outside UTC see timestamps wrongly labelled for part of each day. The labels should follow local calendar days.

Right now the method computes a day number for both the timestamp and the current time by integer-dividing the epoch milliseconds by 86400000. It then compares them: equal means today and is formatted as "HH:mm", and one apart means yesterday. Because epoch millis are UTC-based, the day boundary is UTC midnight. For someone at UTC+8, a message from 07:00 local and one from 09:00 local on the same day get different day numbers.

The smallest fix is to shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. That moves the boundary to local midnight. Taking the offset per instant, instead of one raw offset, respects DST on both sides. I'll read the current time once into a local variable. A Calendar-based field comparison would also work, but it is heavier for this simple check.

A test should pin times just before and after local midnight in a non-UTC default zone, plus a DST transition.